The dependency-injection factories in com.britetix.moments.di, including the one that supplies the media variant of MyControlsConfigLiveData, are built on types with unclear names (tt3, rg9, n69) instead of the injection framework's own factory, provider and null-check types. That makes them hard to read and to wire into the component alongside other framework-generated code. I want these factories to use the standard framework types, with the same behaviour as today.

Right now AppModule_ProvideMyControlsConfigLiveDataMediaFactory implements tt3 and stores its HeadsetManager source as an rg9. Its create() takes an rg9. Its static provideMyControlsConfigLiveDataMedia calls AppModule.INSTANCE.provideMyControlsConfigLiveDataMedia, passes the result through n69.d, and casts it to MyControlsConfigLiveData. The names are unclear, but their roles are plain from how they are used: a factory contract, a provider of HeadsetManager, and probably a check that the @Provides result is not null. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That states the intent directly and lets the class sit next to the rest of the framework code. I keep the cast and the AppModule call exactly as they are, change only the parameter type of the constructor and create(), and I leave get() alone.

The same swap applies to the incoming-calls, ongoing-calls, pairing-list, smart-button and UI-swap factories. Any other use of those unclear types in the project still needs a look. One edge case matters. The three MyControlsConfigLiveData factories share a return type, so the compiler cannot catch a mix-up, and this one must keep calling the media method. A test should build the factory through create() with a stub Provider and check two things: the static method delegates to provideMyControlsConfigLiveDataMedia, and a null from AppModule is rejected rather than returned.